The camera permission flow in BasePickerPresenter calls unclear helpers, com.yanzhenjie.permission.b_2.a, that don't match the permission library's public API. It should use the library's real calls so the code builds and reads clearly, consistent with the other screens being cleaned up alongside.

In the presenter's permission listener, onGranted opens the camera only if a check on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE passes. Otherwise the flow goes on as denied. onDenied calls PermissionHelper.showCameraPermissionDenied(false, activity) when a second check on the denied list passes. Both checks go through com.yanzhenjie.permission.b_2.a, an unclear name that is overloaded for two different meanings. The overload taking varargs permission strings is a "has permissions" test. The one taking a List is an "always denied" test. GalleryPickActivity, MusicLocalFragment and MyMusicActivity mirror this pattern and are moving to the AndPermission names alongside.

I'm mapping each call to its intent. The varargs call becomes AndPermission.hasPermissions and the list call becomes AndPermission.hasAlwaysDeniedPermission. The arguments and the branch logic stay identical, so behaviour should not change. The related files also need their presenter annotation and EventBus calls converted. A test should pin that the camera opens only when both storage permissions are granted. It should also pin that the denied dialog appears only for always-denied permissions.